In the quiz question loader, the variable that holds each question's "options" object is called quejObj. The name is unclear and does not say what it holds. It should be renamed so the parsing reads plainly. JSON parsing behaviour must not change.

Inside the loop over the question JSON array, each entry gives a question string, an answer string and a nested "options" object. The code reads keys "1" to "4" from that nested object into one, two, three and four. The local holding the nested object is named quejObj, which reads like "question object", but it actually holds the options. A reader can easily confuse it with jObj, which is the whole question entry. I'm renaming it to optionsObj so the name matches the JSON key it comes from. This is the same kind of tidy-up I'm doing elsewhere: add_loadvalue becomes ad_load_value, arg2 and V become parent and convertView in the adapters, and QuestNumStr becomes QuestNum.

The variable is local to the loop body, so only its declaration and the four getString calls need updating. Nothing outside the method refers to it. The keys, the order of reads and what goes into mHashMap stay as they are. A parsing test with a sample question should give the same map contents before and after.